Set and list conversions in the hotspot share manager and elsewhere still go through the project's own CollectionUtils2 helpers, even though the Kotlin standard collection functions already cover them. The goal is to move these callers onto the standard toSet and toList conversions, so one implementation is used throughout and the duplicate helpers can be retired.

In HotspotShareManager, the poll turns the tethered interface result into a set of active interfaces with CollectionUtils2.toSet. When it publishes a status, it wraps the host:port strings with CollectionUtils2.toList before building the HotspotShareStatus. Other places in the project do the same conversions with these helpers: the URI parser, the tether monitor, the fingerprint join, location grouping and route selection. I plan to switch every one of them to CollectionsKt.toSet and CollectionsKt.toList. This file does not import kotlin.collections.CollectionsKt yet, so I need to add that import. I am leaving CollectionUtils2 calls that have no direct swap in this pass, such as unmodifiable, sorted and joinToString.

There is one behaviour I still need to check. If the old toSet kept insertion order, the Kotlin version keeps it too, because for two or more elements it returns a LinkedHashSet. A test should show that activeInterfaces and the published address list keep their order and drop duplicates the same way they did before. It should also cover an empty input, which is what happens on the Failure path.